State-change notifications are dispatched to listeners through a callback named onStateChanged, but the PlayProgressListener callbacks are being reorganised and this event should arrive through onTrackChanged instead. Listeners need to receive it there, with both values in their original order.

StateNotifyTask is an EventCenter.Observer over PlayProgressListener. EventCenter sets target to each registered listener of the type and calls call() once per listener. Today call() forwards mFirstValue and mSecondValue to target.onStateChanged. The sibling tasks are moving with this change. InfoNotifyTask goes to onProgress and PositionNotifyTask to onBuffer, and both swap their arguments. ErrorNotifyTask goes to onMediaInfo. So the listener's callback set is being renamed as a group. This task must call onTrackChanged, or it will stop matching the interface.

Unlike the progress and buffer tasks, nothing here needs reordering. The two values keep constructor order, and I'll keep the class comment saying so. Every PlayProgressListener implementation probably needs a look, including EmptyPlayProgressListener and the play-bar listener in MainActivity, so that each overrides onTrackChanged rather than a stale name. A test should post this observer and check that every registered listener gets onTrackChanged(first, second) exactly once, in that order.